The event-list and event-details tests use fixture events dated early 2027. Those dates will soon be in the past, and the tests would then start failing or showing different rows for reasons unrelated to the code. The tests should keep passing for decades.

The test showsTheServersEventsByMonthAndKeepsThemOverARestart checks the rendered list against fixed text. It expects the list to start with the January 2027 Test Match on Jan 4, to contain the A-League game on Jan 23 followed by the February header, and to end with the March 2027 concert. The app probably drops or handles past events differently, so once 2027 passes these assertions fail. I will move the fixture data, which probably lives in the fake server responses, 28 years ahead to 2055. Within this century a 28-year shift keeps every date on the same weekday. That matters because EventDetailsActivityTest asserts "Saturday, 23 January" and "Saturday, 6 March". Most other offsets would force me to change weekdays and maybe times as well.

The month grouping, ordering and restart behaviour stay the same, so only the year in the headers and the date strings changes in these assertions. The details test needs the same year change. I still need to check that every fixture date in the project moves together, so that no 2027 value is left behind.